On the user home page, after the activity is recreated (for example on rotation or after being restored), later calls meant to update the two message-list tabs no longer reach the pages the user actually sees, so the tabs stay stale. The tabs should always respond. The home-shown ad statistic should also report the page's referer id consistently.

Right now `firstTab` and `featuredTab` are created once in setup, and `getItem` returns them. The existing comment assumes these are the instances on screen, but that only holds on a fresh start. When the activity is recreated, `FragmentPagerAdapter` finds the previous fragments in the fragment manager by tag and reuses them without calling `getItem`. Our fields then point at new, never-attached fragments, and every later show call goes to them. Creating them differently would not help, because the pager decides which instance to use. The reliable hook is `instantiateItem`. I call super, store the result in the matching field (position 0 is the first tab, anything else the featured tab), and return it. The comment needs rewording to match. The cast is fine because both pages are `UserMessageListFragment`.

Separately, `onUserHomeShown` now reads the referer straight from the intent through `ReferFactory`. I want it to use `getReferId()` so the statistic matches the referer id the page uses elsewhere. I still need to check that `getReferId()` returns the same value as before for a normal launch. A test should recreate the activity, then trigger a show call and confirm that the visible tab updates.